Suggested items in the cart show the wrong quantity. Each time the cart is answered, the cart quantity is added onto the suggestion's existing quantity, so the count keeps climbing, or stays blank when the suggestion's quantity was null. Each suggestion should simply show its cart quantity.

In CartUpdateHandler, after clearItems, each cart item is matched to the first suggestion with the same sku. That suggestion is then re-added with quantity?.plus(item.quantity.intOrZero()). The suggestion objects in viewModel.suggestions are probably reused across updates, so the sum builds up: a suggestion with 1 in the cart shows 1, then 2, and so on. If the suggestion started at null, the safe call leaves it null and no quantity appears. CartFragment and AbstractCartFragment have the same accumulating logic, so all three need the same fix.

I'll assign the cart quantity directly, treating a missing one as 0. This makes the result idempotent no matter how many times the cart is answered, and it also covers the null case. Resetting suggestions before each pass would also work, but it needs more state. choices and cartId keep their current handling, and the comments need to match the new behaviour. The test should answer the cart repeatedly, first with one burger and then, after a +, with two burgers and one cola. It should check that the shown quantities are exactly 1, then 2 and 1, not accumulated sums.